The user category response parser in the PM registration activity stores its decoded array in a variable called `gitArray`, apparently copied from gift-handling code. The name misleads anyone reading or debugging the category lookup. The local should be renamed to say what it actually holds, with no change in behaviour, matching similar naming cleanups elsewhere in the project.

When the response status is "OK", the handler Base64-decodes the "Data" field into a JSONArray named `gitArray`. It sizes `user_categoryList_Array` and `user_categoryListID_Array` from that array's length and fills them from each object's "Category" and "CategoryIDP" fields. The array holds categories, not gifts, so the name is wrong. I'll rename it `categoryArray` at every use. The two PrintData calls, the length checks, the loop bound and the getJSONObject call all have to move together, or the file won't compile.

I'm keeping this a pure rename. The "Gift...." log prefix is odd too, but it is log text and someone might search logs for it, so I'm leaving it. I'm also not restructuring the loop or the redundant length check. The same kind of rename is going into the hospital dialog, the statement screen and the approved-leave fragment, so this stays in step with them. Nothing should change at runtime. A test only needs to confirm that a sample category payload still fills both arrays in the same order.